The shop manager screen crashes when the server refuses the income totals request. In that case the reply carries a non-"0" error and a null data field. On such a refusal the screen should stay up and keep whatever Meituan and Eleme income it is already showing.

In onSuccess, the handler parses the JSON into ShopManagerTotalModel and immediately walks getData().getIncomeObj() to set tvMeituanMoney and tvElemeMoney. The comment above it admits the chain assumes both data and incomeObj exist. When the server answers with an error code other than "0", data is null, so the first getData() dereference throws and takes the fragment down. The fix is to check getError() against "0" and return early on anything else. This leaves both text views untouched rather than blanking them. Comparing with "0".equals(...) also covers a missing error field without a second null check.

I could instead null-check each link in the chain. But the error code is the server's stated contract for a refusal, so gating on it is clearer. I'll update the comment to say this. A success reply with a null incomeObj would still throw, which is probably worth a look separately. A test should feed a refusal payload and assert no exception and unchanged labels. It should also confirm a "0" reply still sets both incomes.